Changing status from the Master PM list tab currently only marks the listed rows as selected. The status the user picks, such as INACTIVE, is never written to the listed Master PMs. Every listed Master PM should end up with the chosen status, and the status dropdown should still list all statuses.

Today the list status-change bean, PlusAMasterPMChangeStatusListBean, reacts to "execute" by selecting every row in the MASTERPM table. The test checks that row 1 is selected. Nothing confirms that the chosen STATUS ends up on the records, so a bulk status change from the list tab can leave every row's plusastatus untouched. I want "execute" to apply the STATUSCHG status to each listed Master PM and not stop at selection. Selection is an intermediate step and the user does not care about it.

The test should check the outcome. Both row 0 and row 1 need plusastatus INACTIVE. Row 1, which has PLUSAHISTORYFLAG=N, should not be left flagged as modified afterwards. That probably means the status change is saved and is not left as a pending edit, which is worth pinning. The existing checks stay as they are: the status list returns one entry, and cancelDialog returns 1. The bean's execute logic and probably the test server's status handling need a look so they support this.